NetworkRequestUtils and other classes route their null checks through ApiClient, an unclear helper class whose method names (checkNotNullParameter, checkNotNullParam, checkNotNullValue, write) differ from file to file. These checks should use the standard Kotlin intrinsics, so every class does the same checks the same way and readers see plainly what each check guards.

Right now getCapabilities and getTransportTypes call ApiClient.checkNotNullParameter on the incoming NetworkRequest. They call ApiClient.checkNotNullValue on the int array the platform returns. The doc comment promises that a null request or a null platform array fails here, so callers never get null. That promise should hold after the switch. I am replacing the parameter check with Intrinsics.checkNotNullParameter and the result check with Intrinsics.checkNotNull, which keeps the two kinds of check apart. I also need the kotlin.jvm.internal.Intrinsics import.

The same naming is spread across many files: WorkSchedulerNamespace, RequestPostSignUp, GrowableIntList, DeviceFeaturesCollector, the chat adapter, and probably others. Changing them all at once avoids leaving a mix. In DeviceFeaturesCollector the o.ApiClient import goes away. Whether ApiClient still has callers needs a look before anyone considers removing it. A test should check that passing null for the NetworkRequest throws from both methods, and that a non-null request returns the platform's array unchanged.